The tests for cancelling a collection in My Collections only find the confirm button by id and fire a click on it. They would still pass if the confirmation dialog showed the wrong wording, stacked its buttons oddly, put a button over the message, or never laid out on screen. Both paths need stronger tests. One path is deleting from the activity, which asks "取消 | 取消收藏". The other is the row's cancel icon, which asks "删除收藏帖子？" with a single 确定 and no title. The tests should check what a user actually sees, then confirm the way a user would, by tapping.

Right now `cancellingACollectionTakesThePostOffTheList` builds `MyCollectionsPostAty` with only `create()` and calls `onPostDelete(first)`. It then pulls `base_right_btn` out of `ShadowDialog.getLatestDialog()` and calls `performClick()`. The second test does the same after touching the row's cancel icon. `performClick()` skips layout and hit-testing entirely. It fires the listener even if the button is zero-sized, off-screen, hidden, or covered by the message. So these tests show that the listener removes the post, but they say nothing about the dialog the user has to go through. The comment on the second test even says "取消收藏" confirms, and nothing checks that.

I want each test to pin down the dialog's content and geometry before confirming. For the activity-level delete, the left and right buttons should read 取消 and 取消收藏. Both should sit below the bottom of `base_content`, share the same top, and have the left one end at or before the right one starts. For the row icon, `base_title` should not be shown. The message and `base_right_btn` should read "删除收藏帖子？" and 确定, and the button's top should be at or below the bottom of the message. I'll join each pair of strings into one assertion, so a failure prints everything that was rendered in one go.

Geometry only means something once views are measured and laid out at a real size. So I'll put a fixed `w411dp-h914dp` qualifier on the first test. That keeps the side-by-side check from hanging on Robolectric's default screen. I'll also switch from `create()` to `setup()` so the activity is started, resumed, and visible. Before reading positions from the first dialog I'll idle the main looper, so a dialog shown through a post or animation gets laid out. The second test already drives the UI through `ScreenRunner.touch` on a visible row, so it is probably laid out already. It still needs a look whether it also wants the qualifier or an idle before the positions are read.

For confirming, I'll use `com.zenvetia.app.ScreenRunner.touch` on the button in place of `performClick()`. The second test already uses it to tap the row icon. A real touch probably goes through hit-testing, so the test fails if something sits on top of the button or it has no area. That is the point of checking what the user sees. I'm keeping the comparisons as `<=` rather than strict inequalities. Adjacent views with no margin can share an edge, and that is still a correct layout.

Edge cases: `getLocationInWindow` gives window coordinates, which is fine because all three views live in the same dialog window. If the dialog hides the title with `GONE` or `INVISIBLE`, `isShown()` returns false either way, which matches "no title" as the user sees it. The existing polling loops, which wait for the adapter to drop to one item, stay as they are, so the end state is still checked after the tap.

Only the test file changes. It needs new imports for `Dialog`, `TextView`, `assertTrue`, and `assertFalse`. The ids I use are `base_content`, `base_left_btn`, `base_right_btn`, and `base_title` from `com.zenvetia.core.R`, and they should already exist in the shared dialog layout. I'll also rewrite both comments so they describe the dialog each path is expected to show.